The empty slot composables for the video scaffold have generic names like renderBoxDpSlot and renderRowSlotA. These names don't say which scaffold slot each one fills. Give them descriptive names so the dispatch code that calls them is readable and can be checked against the slot it serves.

In ComposableSlotDispatch, case 6 casts its four arguments to BoxScope, Dp, Composer and Integer. It then calls ComposableSingletons$VideoScaffoldKt.renderBoxDpSlot, and the comment above the case names the same function. That function takes a padding Dp and draws nothing. Its name only describes its receiver and parameter, not which scaffold slot it fills. Across the scaffold file, each empty slot is being renamed after its role. This one becomes renderEmptyTipHost, so this case has to follow.

This is a pure rename. The cast types, the case number and the argument order stay as they are, and only the called name and its comment change. The declaration in the scaffold file and the TripleArgDispatcher cases are renamed to match. Any other callers of the old names probably still need a look, since a stale reference would fail to compile. There is no behaviour to test beyond the build succeeding and case 6 still dispatching to the Dp-taking Box slot.